In battle, when a player marks a range cell and taps it again while no ship is within reach, the shot still goes through with an empty target set. Instead the shot should be cancelled: the selected item is cleared and the battle stays in its normal state.

In the branch that does not use a pre-built list, the code passes whatever getTargetNodes returns straight into fire, along with the selected node and user item. If the tapped cell has no ship in reach, that result is probably null or empty, and fire still runs. It likely consumes the item or moves the battle state on with nothing to hit. The other branch already guards its own mList before firing. So I mirror that here: store the result in a local mList and call fire only when it is non-null and non-empty. The clearing that follows, starting with mSelectedNode set to null, stays outside the condition and still runs. The selection is therefore dropped either way, which is what cancelling means.

A test should tap an empty range cell twice and then assert two things: mSelectedUserItem is null and mBattleState is still BATTLE.